The activity's view setup is full of redundant casts on `findViewById` results, such as `(LinearLayout)` and `(AdView)`. With the generic `findViewById` the target type is already inferred, so these casts are noise the IDE flags as warnings. They also make the setup code harder to read. The same kind of lint clutter appears across the app's other activities, dialog and adapter. The goal is to clean these warnings up so the view wiring reads plainly and new warnings stand out. Behaviour must stay exactly the same.

In `initViews`, each layout field (`javaBasicLayout`, `javaAdvanceLayout`, `databaseLayout`, `frameworkLayout`, `arithmeticLayout`, `designPatternLayout`, `javaWebLayout`, `javaEeLayout`, `aboutLayout`) and the `adView` field is assigned from `findViewById` with an explicit cast. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the field it is assigned to. That makes the cast redundant, and lint reports it. The cleanup is to drop the cast and let inference do the work. Nothing else in the method needs to change: the click listeners, `aboutLayout.setVisibility(View.VISIBLE)`, and the `prefs.getBoolean("isAd", true)` ad gate all stay as they are.

The one case to check is a field whose declared type is broader or narrower than the cast. If a field were declared as `View` while the code relied on a `LinearLayout` method, removing the cast would break compilation. Here every use is `setOnClickListener` or `setVisibility`, so a compile is enough to confirm this. At runtime, a type mismatch now surfaces through the implicit checkcast rather than the explicit one, so a layout with the wrong view type still fails at the same point.

The same cleanup runs through the sibling classes, which get similar inspection fixes: redundant `toString()` on a String, a fully qualified `Environment`, a static field accessed via `this`, and `LayoutInflater.from` called through an instance. No test logic is needed. Building without these warnings, and launching the main screen to confirm each entry still responds to clicks, pins it down.